StringUtil has several methods that do the same thing under different names. safeString, getNotNullStr and toText all just null-to-empty a string, and toImagePath and formatPic just forward to toImageUrl. Callers pick names at random, which makes the code harder to read. The utility should keep one name per behaviour.

StringUtil has nullToEmpty, trim and toImageUrl as its real operations. The other five methods only delegate. safeString, getNotNullStr and toText each return nullToEmpty(text). toImagePath and formatPic each return toImageUrl(path), which trims the path. Callers such as EditBusinessCardActivity, VideoManagerPresenter, EditCompanyInfoActivity, EditResumeActivity, SeenMeAdapter and CompanyWatchMeAdapter use different aliases for identical behaviour. I could mark the aliases deprecated and keep them. But they have no separate meaning, so I'd rather delete them and point every caller at nullToEmpty or toImageUrl.

Because each alias delegates directly, behaviour stays exactly the same: null still becomes "", and image paths are still trimmed. The adapter comments that name formatPic and toImagePath need updating to say toImageUrl. I still need to search the whole project, including Java and any other modules, for remaining references, or the build breaks. A test should check that nullToEmpty(null) returns "" and that toImageUrl trims its input and maps null to "".